Icons across the app are loaded through our own ResourcePainterLoader.loadPainterResource helper rather than the standard Compose painterResource API. Every drawable-based icon and image should use the library's resource painter, so icon loading follows the framework's behaviour and the duplicate helper is no longer needed.

Today IconSlotLambda calls ResourcePainterLoader.loadPainterResource(iconRes, 0, composer) and passes the resulting painter to IconComposables.icon with a null description and Color2.defaultTint. The same pattern appears in many composables: sport buttons, session duration items, chip images, session summaries and the placeholder icons. I want each of these call sites to use androidx.compose.ui.res.PainterResources_androidKt.painterResource. It does the same job but takes its arguments in a different order: resource id, then composer, then the changed bits. So every call needs that reordering, not just a new name, plus the import.

The tricky case is in SportScreenKt. There the changed flags are computed as ($dirty >> 3) & 14 and not as a literal 0. That value has to stay in the last argument slot, or recomposition skipping could go wrong. Fallback ids such as the null-iconRes drawable in SessionSummaryRenderer stay the same. A test should check that each icon still renders the same drawable and tint.